The editing screen and the job service carry duplicate, special-case logic that makes them harder to follow. Saving an empty caption text is rejected, so a user can't clear all captions that way. A single clip's range is saved by a different path than several clips. The project-delete path repeats a folder-ownership decision. Cancelling an export goes through an extra static hook. I want one path for each of these, and an empty SRT to clear the captions, with the tests updated to match.

Today deleteProject builds the imports directory under getFilesDir() and calls LinkImport.deleteOwned only when importFolder's parent equals it. The name deleteOwned suggests the helper decides ownership itself. I will call it for any non-empty importFolder and drop the caller's check, but I still need to confirm that deleteOwned refuses a folder outside the imports area before I rely on it. The test that made a "keep" folder and expected it to survive goes away from this screen's tests, and deleteOwned's own tests should cover that case. The readLimited assertions go too, along with the ByteArrayInputStream import they needed.

applySrt throws "No captions found" when parseSrt returns nothing. I will drop that so an empty text yields an empty cue list, which clears the captions. Text that fails to parse still throws before the cues are replaced. select has a branch for one clip that clears sequence and sets start and end directly. I will always call Sequence.save. I must check that Sequence.save keeps start and end correct for a single range, because the position drawing reads them.

In StudioService, stopExport is a static hook that cancel() runs. The export loop already polls stop every 200 ms and calls halt, so cancel stays effective without the hook, just up to one poll later. The idle branch of the poll runnable stops removing jobText. I need to confirm that jobEnded takes the status row down, or it will linger. Tests should check that an empty SRT leaves zero cues and that a single-clip select updates the range.